The add-address view model has fallen out of step with the screen and the shared types around it, so the screen no longer builds against it. The screen shows a success, failure or error dialog after a save or lookup, but it has no way to ask the view model to close that dialog. It should be able to, and the state type and result error field should use their current names, so an address can be added end to end.

AddAddressViewModel keeps all screen state in one immutable state object behind a MutableStateFlow, and every setter replaces it through copy. The failure branches of the province, city and barangay lookups set loadingAddressErrorMessage, and the save path sets errorMessage, both from it.exception?.message on the result wrapper. The only reset it offers is clearErrorMessage, which clears errorMessage and leaves successMessage and failedMessage set. The screen now wires every result dialog's onDismiss to viewModel.dismissDialog() and reads failedMessage, so it needs a single call that closes whichever dialog is up.

I will add dismissDialog, which clears successMessage, failedMessage and errorMessage in one update. I prefer this to one clear function per message because only one dialog shows at a time and the screen uses the same callback for all of them, so it should not need to know which one is open. Calling it when nothing is showing sets fields that are already null, so it does nothing. If two messages were somehow set together, both go away, which is fine for dismissing. I keep clearErrorMessage because other callers may still use it; that still needs a look.

Two renames have to follow the other code. The state class is now NewAddressUIState, both in the KDoc and in the initial state. The result wrapper probably exposes its failure as error rather than exception, so all four failure branches read it.error?.message. A test should pin down three things. After dismissDialog, all three messages are null. The validation messages, such as addressErrorMessage and firstNameErrorMessage, still appear on save. Lookup failures still put their message into the state.